Segment downloads of scene videos fail silently today. When a server ignores the Range header and answers 200, the thread writes the whole file into its own slice. Network errors are only logged, so the item looks stuck with no feedback to the screen. Resuming a paused item also crashes, because the same thread object cannot be started twice. Failures should reach the UI, and pause/resume should work repeatedly.

Right now the run method accepts both HTTP_PARTIAL and HTTP_OK. A 200 means the server sent the full file, not the requested range, so the thread copies the wrong bytes into its segment of the temp file. Any other status falls through with no message to anyone. Exceptions are printed and swallowed, so the handler never hears that a segment died. I'm going to accept only 206. For any other status, and in the catch block, I'll send message 6 with the url so the fragment can call adapter.downloadFailed. There is one edge case. A segment whose saved progress already reaches its end asks for an empty range, and the server probably answers 416. That is not a real failure, so I only report when start <= endPosition. Otherwise one finished segment would stop the other parts.

continueDownload calls start() on this Thread. The second resume throws IllegalThreadStateException. Rather than rebuilding DownloadThread objects and their saved state, I'll wrap this in a new Thread each time. The fragment needs a case 6, and the adapter needs to keep running threads across list refreshes so that stop still reaches them. Tests should cover three things: a resume where one part is already complete still finishing the file, ranges ending at length minus one, and a failing segment reaching the handler.